Every query in the database helper opens a cursor and never closes it. It closes only the database. Each time a list screen loads categories, words, favourites, proverbs or tongue-twisters, another cursor is left open. Over a session these add up, and Android warns about leaked cursors. Every read should release its cursor once the rows are copied out, so repeated browsing does not pile up resources. This goes with related fixes elsewhere.

Each query method in DbHelper has the same shape. It runs a query, walks the cursor in a do/while inside the moveToFirst check, fills a list, calls db.close() and returns. The method that updates rows works the same way, except it writes back instead of returning a list. None of them ever calls cursor.close(), so the cursor and the window memory behind it stay alive until they are garbage-collected. That is where the leaked-cursor warnings come from. I will add cursor.close() after the if block in all seven methods and before db.close(). Placing it there means it also runs when the query returns no rows and moveToFirst is false. Closing the cursor before the database is the natural order. I am staying with the existing straight-line style rather than wrapping each method in try/finally. That keeps the methods consistent with how db.close() is already handled. The cost is that an exception thrown mid-loop would still skip both closes, which may be worth revisiting later.

The same cleanup pass touches the adapters. Each speaker tap should shut down the previous TextToSpeech before creating a new one. The favourite star should also update its words object and redraw, not just write to the database. Tests there check that the first engine is shut down after a second tap, and that the star flips both ways and its icon follows. For this file, the thing to pin down is that the lists still come back with the same rows after the change, since those screens keep reading through these methods.